Loading more search results once the last page is reached does not simply stop. When an appended page is empty or holds only duplicates, the search list refreshes itself. Past the end, paging should stop, the existing results should remain, and the list should say there is no more data. Separately, clearing the search box (or leaving only spaces) empties the results in memory but the list keeps showing the old items.

In the load-more path of SearchActivity, I filter the incoming page into newItems, skipping items already present. When newItems ends up empty, the code calls finishLoadMore(0, true, false) and then onRefresh(). So a page with nothing new reloads the whole search instead of ending pagination. A full last page followed by an empty next page triggers exactly this. The fix is to call finishLoadMore with the no-more-data flag set to true and drop the refresh. That makes the footer show the no-more-data state and keeps the three loaded items. BroadcastFragment has the same pattern, and I'm changing it alongside this one to end paging as well.

In the text watcher, a blank query clears searchResults but never notifies searchAdapter, so stale rows stay on screen. I'll add notifyDataSetChanged there. The test should set pageSize to 3 and search for a term with exactly three results. After pulling up, it should assert the count stays 3 and the no-more-data footer appears. Then it should set the input to spaces and check the old result is gone.